AllExcerseFragment still calls presenter and page-count helpers by names that the shared list presenter and base classes no longer use. Other list screens are moving to the current names, so this fragment falls out of step and likely stops compiling. It should follow the same naming.

Right now the fragment calls presenter.loadData() at startup, but only when MMSApplication reports a logged-in user. onRefresh calls presenter.loadMore() and onLoadMore calls presenter.refreshData(), and each first re-enables load-more on current_refresh. getPageCount returns getPageIndex(adapter.getItemCount()). The same set of calls is being renamed across JoinWeekFragment, FunsAndFavListActivity, the course screens and the favourites screen. I will use these replacements here: showRetry at startup, showContent on refresh, showEmpty on load-more, and getPageCount(...) as the page helper.

I keep the isLogin() guard as it is, so guests still load nothing until refreshData is called from outside. Some things still need a look. I need to confirm that the presenter type here really exposes those three methods, and that the base getPageCount(int) overload resolves without recursing into the no-arg override. A test should check that a logged-in start, a pull-to-refresh and a load-more each reach the intended presenter call. It should also check that the page count still tracks the adapter's item count.